On the credit card registration screen, when tokenizing the card through GMO fails with an error code other than the card-number or security-code format codes, the user sees nothing. No dialog appears and the screen just sits there, so they cannot tell that registration failed. Any GMO error should tell the user something. Unrecognized codes should show the generic GMO payment error message, and the existing field-specific messages should stay as they are. Separately, the activity's collaborators (the credit card and token action creators, store providers, dispatchers and the Firebase token manager) are never filled by dependency injection, so they need to be injected.

Right now the error subscription checks whether the throwable is a GmoErrorException and maps known GMO codes to R.string messages. One branch covers the card-number format error and another gives std06_credit_card_security_code_error. The else branch yields 0, and the code that follows shows a dialog only when errorMessageId is not 0. That means any other GMO code is dropped without a word. The comment above the block describes this as the intended behavior, but for the user it looks like the app froze partway through registration.

My fix is to have the else branch return R.string.gmo_pg_error, a generic message, so every GmoErrorException ends in a dialog. I want to keep the "errorMessageId != 0" guard rather than take it out. It costs nothing, and it leaves the structure alone for any future branch that really does need to skip the dialog. I'll also rewrite the comment so it describes the new behavior. I need to check that gmo_pg_error exists in the string resources for every locale the app ships. If it's missing, I'll add it.

The other problem is that the lateinit fields for CreditCardApi, the store providers, both dispatchers, GetTokenUseCase and FirebaseTokenManager have no @Inject. The AndroidInjection.inject call therefore never fills them, and the first access would throw UninitializedPropertyAccessException. I'll annotate each field and import javax.inject.Inject. The Dagger module for this activity probably already provides these types, including the generic ApiLoadDispatcher<MePaymentCreditCardGetResponse> and GmoLoadDispatcher<GetTokenResponse>, but I should check those bindings. If one is missing, compilation fails.

For tests, I'd send GmoErrorExceptions through the error stream and check the dialog text for each case. The card-number code and the security-code code should still show their field-specific messages. An unknown code should show gmo_pg_error. Errors that aren't GMO errors should keep their current handling. An instrumentation test that launches the activity would confirm that injection fills every field.